SDK level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 26 and 31. The intent is hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with identical runtime behavior.

In ConnectionTracker, bindService picks between two overloads in two places. It uses the plain form when SDK_INT is below 29 or threadExecutor is null, and otherwise the executor overload, which the comment says exists only from API 29. Nothing is broken. The literal 29 just forces the reader to know that it means Q. Build.VERSION_CODES.Q equals 29, so swapping it in keeps the strict less-than comparison and the null-executor fallback exactly as they are. The only goal is readability.

The same cleanup applies to the other files. There, 28 becomes P, 26 becomes O and 31 becomes S. The one in TypedHolder is a strict greater-than on 24, which becomes N. I keep each operator unchanged so no bound shifts by one. No test should change outcome. Existing behavior on each side of every boundary should stay identical.